The video edit gallery reports to its listener only the editing data it started with. When the user taps Done, the callback receives whatever arrived in the launch configuration, or empty data, even if the preview's controls have changed the edits since. The gallery should keep the running edits in the editor's parcelable state and report those on Done. It should also count the edits made in one opening, and give the preview a handle for showing or hiding the button row. Without this, edits are lost on Done, and nothing else can build on them.

Today onCreateView takes creativeEditingData from config.videoCreativeEditingData, or builds empty data, and stores it on the fragment. The Done click passes that same field to listener.onEditDataChanged with 0, the entry point and true. Nothing else is set up to hold edits as they happen, so the value reported on Done is fixed at the moment the view is created.

I want the running edits to live in a VideoEditGalleryFragmentController$State. That class is already Parcelable and holds creativeEditingData, and it is gaining a quality string (null until the user picks "high" or "standard") plus a no-argument constructor, so the fragment can create one directly. I could keep mutating the fragment's own creativeEditingData field instead. Putting the edits in the parcelable state means the same object can probably be saved and restored later without another copy. So I seed state.creativeEditingData from the initial data right after it is resolved, and Done reads state.creativeEditingData. The creativeEditingData field stays as the starting point.

Alongside this, the fragment gets a per-opening edit counter and wraps the buttons layout, once back and done are added, in a controls object whose setControlsVisible toggles VISIBLE and GONE. The preview-tap wiring and the counter increments still need to be added where the controls change edits. A test should check that Done reports data written into state after creation, and that it reports empty built data when the configuration carries none. A test should also round-trip the state through a Parcel and keep both the edits and a null or set quality.